In the print screen composable, the local handle to the "zjyi" shared preferences is called `sp`. The same function also sizes text with the Compose `.sp` unit, for example `fontSize = 13.sp`. So one short name means two unrelated things in a single block. That makes the code harder to read and easy to misread when the login, logout or printer-picker logic is edited. Please give the preferences handle a clear, descriptive name. Nothing else should change: the same keys are read and written, and the UI behaves exactly as it does now.

`PrintRoot` opens the "zjyi" preferences once through `remember` and stores the result in a local `val sp`. That handle seeds the initial state of `token`, `account`, `mac` and `pname` from the keys "print_token", "print_user", "print_mac" and "print_name". It is used again in three click handlers. The logout handler removes "print_token". The login handler stores the returned token and the trimmed account. The device picker stores the chosen address and name.

The problem is the name, not the behaviour. The function is full of `13.sp` text sizes next to `sp.edit()` calls, sometimes in the same call, as in the logout `Text`. Kotlin resolves `13.sp` to the unit extension on a number and `sp.edit()` to the local variable, so this compiles and runs correctly. A reader scanning the code, though, sees one token with two meanings. Someone adding a line could also reasonably pause over which `sp` is meant. A name that says what the value is removes that doubt.

I'll rename the local to `prefs`. It is short and conventional for a SharedPreferences handle, and it cannot be confused with a unit. I considered a longer name such as `printPrefs`, but the file already works with one preferences store, and `prefs` reads cleanly in the dense one-line click handlers. I also considered moving preference access into a helper object. That would change structure beyond what is needed here and would move the reads out of the `remember` initialisers, so I'm not doing it.

Every use of the old name inside `PrintRoot` has to follow the rename. That covers the four state initialisers, the logout clickable, the success branch of the login coroutine, and the picker's click handler. The key strings, the default values ("" and "admin"), the `?: ""` fallbacks and the `apply()` calls all stay exactly as they are. The unit uses like `13.sp` are a different symbol and must not be touched. Because the old name is a local `val`, nothing outside this composable can refer to it. Any other file that opens the same "zjyi" store is unaffected, though it is probably worth a quick search to see whether the same short name shows up elsewhere with the same ambiguity.

Since this is a pure rename, the useful check is that behaviour is unchanged. The screen should restore the saved token, account and printer on launch. Logging in should persist the token and trimmed account. Logging out should clear only "print_token" and empty `queue` and `recent`. Picking a device should persist its address and name, with an empty string when it has no name. A build that succeeds with no leftover references to the old name, plus a manual pass through login, logout and picker, covers it.